The press-effect helper used by the clickable views is a class named `a_2` with two overloads both called `a`. Which call starts the effect and which ends it is unreadable. The helper and its callers should use descriptive names so the touch handling can be understood and maintained.

The helper in com.flyco.tablayout.view keeps a static `lastId`. The overload taking a view, a scale flag, the touch coordinates and a factor cancels any running animation and returns an id. The overload taking a view and an id restores scale only if the view's `R.id.press_effect_id` tag still matches that id. Callers like ClickImageView call the first on ACTION_DOWN and the second on ACTION_UP or ACTION_CANCEL, and they tell the two apart only by argument count. I want the class named `PressEffect`, with `start` and `end` methods. That keeps the split between begin and finish intact and makes each call site say which one it means.

This is a pure rename, so behaviour must stay identical, including the 0.85 factor and keeping the returned id. ClickRelativeLayout and ClickLinearLayout call the same helper and need the same update. Comments elsewhere that cite short names like `a_2.b`, `d_2` or `b_2` should name the real classes or methods. Tests should pin down two things. After `start` followed by `end` with the same id, the view is back at scale 1. An `end` with a stale id does nothing.